Showing a message or confirm dialog with FirstStyleDialog is done through many separate extension helpers: showMessage, showConfirm, showConfirmDialog, showTipDialog, firstStyle and show. Each names its arguments differently (msg versus content, okClick versus listener). Screens across warehouse and material flows use them inconsistently. We want one consistent way to show these dialogs everywhere, so callers stop guessing which helper and parameter names apply.

In this activity, the scan-detail observer refreshes the list, calls returnScanResult, and then shows "录入成功!" through the showMessage extension imported from com.raldadex.widget.dialog. It passes an empty trailing lambda as the click handler. Other screens reach the same dialog through showConfirm, showTipDialog, firstStyle or a bare show. Those helpers name their parameters msg, okClick and cancelClick. I plan to move every caller onto the dialog's own showWithMessage method, which takes content, title, listener and cancelListener. Keeping several near-duplicate extensions alive and only aliasing them would keep the naming drift that causes the confusion.

Here, the trailing lambda has to become an explicit cancelListener = {}. Otherwise it would probably bind to listener, which means a different button. I need to check that showWithMessage's defaults give the same buttons the old helper did. The now-unused showMessage import goes away. Other call sites, including the error handlers and the view model's posted note dialog, switch the same way. A test should confirm the success message still appears after returnScanResult, and that the error dialogs still route both buttons to their loading actions.